The club list item holder's view binder binds its eight views but cannot release them. Calling unbind on the returned Unbinder should null out every bound field so the holder stops referencing stale views. A second call should fail loudly, not pass silently.

Right now the inner Unbinder in ClubAdapter$ItemViewHolder$$ViewBinder only has a constructor. It stores the target and fills ivAvatar, tvName, ivClubType, tvPlayerNum, flContainer, llStarContainer, tvOperate and itemContainer through finder.findRequiredViewAsType. It implements Unbinder but has no unbind method. So the Unbinder contract is unmet, and the holder keeps its view references however long it lives. I am adding unbind, which reads this.target, nulls all eight fields and then clears this.target. If target is already null it throws IllegalStateException("Bindings already cleared.").

The sibling binders for StoreListAdapter, AppliedListAdapter and ClubApplyAdapter get the same method with the same message, so this one should match them exactly and not use a shared helper or skip the check. The field set must mirror the constructor. Any field missed here stays referenced, and nulling a field that the holder does not declare would not compile. A test should bind a holder, call unbind, assert all eight fields are null, and assert that a second unbind throws IllegalStateException with that message.